The Swing test helpers repeat the same depth-first component search. AppPanelTest.find, LobbyPlayer.findTextField and GameFrameTest.findButton each hand-roll the walk over nested containers and differ only in the match condition. One shared search would cut this duplication and make new lookups easy to write.

Right now AppPanelTest.find walks container.getComponents(), returns the first component that is an instance of the requested type, and otherwise recurses into any child that is a Container, returning null if nothing matches. LobbyPlayer.findTextField and GameFrameTest.findButton use the same loop and recursion. The only difference is the test: an editable JTextField in one, an AbstractButton with the given text in the other. Since GameFrameTest already holds one of these walkers, I'll turn it into a package-level find(Container, Predicate<Component>) that returns the first match, depth first, or null. The other helpers then just supply a lambda.

In AppPanelTest this means find delegates with type::isInstance and casts the result with type.cast. That cast lets null through, so the "not found" case behaves the same as before. The search order must not change either. Each component is tested before its children, and siblings are visited in getComponents order. If the order shifted, tests that expect a particular button or field could pick a different one. The java.awt.Component import in this file is no longer needed. A test should pin that a nested match is still found and that a miss returns null.